When the user changes unit and the home page has to switch between the Nanning and the standard style, the old home fragment is still told about the unit change before it is thrown away. That wasted reload can hit a fragment that is about to be removed and duplicate work. Only fragments that stay on screen should react. The new home page loads the new unit by itself.

Right now, on request code 1111 with result 1202, onActivityResult first passes the result to every fragment tagged "tab$i". Then it looks at "tab0". If that fragment's style no longer matches the unit (NanNingMainFragment versus CONST.unit?.isNn == "0"), it removes it and, when tab 0 is current, resets currentTab to -1 and calls selectTab(0) to build a fresh one. The old home fragment therefore gets the unit-changed signal and probably starts loading data, and then it is torn down.

I want to decide whether a replacement is needed before forwarding anything. I keep that decision in a flag, do the removal and reselection first, and then loop over the tabs, skipping index 0 when it was replaced. When tab 0 is not current, the removed fragment is simply gone, and the lookup would find nothing anyway. When it is current, selectTab probably commits synchronously, so the new "tab0" could otherwise receive the result too. Skipping it avoids a second load. A test should check that a replaced home fragment never receives onActivityResult, while tabs 1 and up, and an unreplaced home fragment, still do.